The goods-detail test for the full-screen image viewer checks only that one page is shown, that the counter reads "1/1", and that back closes the viewer. It never checks the colour chips below the images. If a user picks another colour there, the detail page should switch to that colour when they go back. Its gallery should then show that colour's picture, and tapping the picture should open the viewer again on that colour. Nothing guards this round trip today, so it could break unnoticed. The test should cover it end to end.

The test currently opens the big image activity from the detail gallery and checks that `mViewPager` has one page. It also checks that the laid-out texts contain "1/1", then taps back and asserts `isFinishing()`. That proves the viewer opens and closes. It does not prove anything about the colour picker row, `big_image_color_list`, or about what the viewer hands back to the detail. The caption evidently carries the colour name too, since the fuller text is "1/1|默认". So the existing check matches only part of what the caption shows.

I want the test to follow a user. First the caption reads "1/1|默认". Then I click the second chip's `gallery_img_select` view and wait with `AppRig.until` for "1/1|藏青", because the caption may update asynchronously. Then I tap back. The chip row is a plain container, so I cast it to `ViewGroup` and take child 1. That needs the `ViewGroup` import.

After back, the detail's view model should report the selected colour's goods id. The fixture probably maps 藏青 to "g1b". I read it through the content fragment's `FragmentGooddetailV2Binding` and `getSelectColor().baseInfo.goodsId`. Checking the model alone is not enough. The gallery must rebuild for the new colour. I wait until it has exactly one child and is on item 0, and only then tap `iv_viewpager_good_photo`. Tapping too early could open the viewer with stale data.

The last check is the intent for the reopened viewer. I read `key_intent_data` as a `GalleryExtra` and assert two things: `goodsId` is "g1b", and `mUrls` holds only g1b's image URL. This shows the detail passes on the new colour's pictures, not the default ones. Comparing `String.valueOf(mUrls)` keeps the assertion short while still pinning order and count. The production code probably already does most of this. If any step fails, the viewer's result handling or the gallery refresh needs a look.